When the drone leaves Drive FPV for a mode without a camera feed, the video in Solo and the other control screens keeps showing. Leaving Flight FPV already hides it. Leaving Drive FPV should hide the video and stop the feed the same way, so the screen doesn't show a stale picture after the mode change.

In SoloActivity, VRActivity, FollowMeActivity and VoiceActivity, UpdatePetroneMode checks whether the previous droneMode was an FPV mode before deciding to call stopFPV. The check compares against DroneStatus.DroneModeFlightFPV twice, so DroneModeDriveFPV is never recognised as a previous FPV mode. After a switch from Drive FPV to Flight, the Flight FPV branch is skipped and stopFPV is probably never reached. The fix is to make the second comparison DroneModeDriveFPV in every copy. Rewriting the condition around isFPVMode() would not work, because droneMode still holds the old mode at this point. The same duplicated comparison may exist in other activities, which still need a look.

The test for these screens currently pairs in Flight FPV, so it never exercises this path. I will switch it to pair through the Drive FPV button and keep the video-frame, photo and recording checks. Then I send DroneModeFlight through DroneController and wait until the fpv view is no longer shown, which pins down that leaving Drive FPV hides the video.